On the shared list screen, when a user without permission taps the option to configure access for themselves, a background request runs and then refreshes the empty view. If the user leaves the screen before that request finishes, the refresh still runs against a torn-down view. This can crash or touch stale UI. Work started from the view should stop once the view is destroyed.

In `BaseSharedListFragment`, the permission-denied empty view has a click listener. It launches a coroutine on `scope`, which is built from `MainScope()`. That coroutine calls `currentViewModel.configPermissionAllowedForSelf()` and then `updateEmptyView()`, which, if the type is now GONE, hides the stub, restores the top bar and reloads. The scope is owned by the fragment, not by the view lifecycle, so nothing cancels that job when the view goes away. The same holds for other jobs launched on `scope`. Once `configPermissionAllowedForSelf()` returns, `updateEmptyView()` then runs against views that no longer exist.

I'll override `onDestroyView()` and call `scope.coroutineContext.cancelChildren()` before `super`. I'm using `cancelChildren` instead of cancelling the scope itself because the fragment instance can survive and recreate its view from the back stack. A cancelled scope would refuse every later launch.

Cancellation only takes effect where the coroutine checks for it, such as at a suspension point. If `configPermissionAllowedForSelf()` finishes without checking for cancellation, execution would still go on to the UI update. So I'll put `ensureActive()` right after that call and update the comment to match. A test should destroy the view while the call is pending and assert that `updateEmptyView()` never runs. It should also check that the flow still works after the view is recreated.